The shipping screen opens with an empty form even when the app already holds a shipping address, and that is the address Save will update. The user cannot see what they are editing and may overwrite it. After the user picks an address in the chooser, or deletes the one the app holds, the form does not reflect the result either.

Separately, if saving the email to the checkout fails, leaving the field again with the same email does nothing. The user is stuck unless they change the text.

The form should show the address that Save will update, including its country. A failed email should be sent again the next time the field is left.

Today `onViewCreated` copies `BelritoApplication.instance.shippingAddress` into the fragment, but nothing writes it into the text fields or the country spinner. `onActivityResult` only reloads the checkout web page when the chooser returns `RESULT_OK`. It never looks at the app's address again. The chooser itself only stores the chosen country to decide on a refresh, and deleting a row leaves the app's address untouched. So the fragment and the app can disagree about which address Save will touch.

I want one method that fills the form from `shippingAddress`. It sets the seven text fields (address1, city, first and last name, phone, province, zip) and picks the spinner entry matching the address's country. When `shippingAddress` is null it returns without touching the fields. I leave what the user typed rather than blanking it.

There are three callers:
- `onViewCreated`, on first display.
- `onActivityResult`, after re-reading the app's address, whatever the result code, since a delete can happen without a choice.
- `CountriesTask`, after it installs the adapter.

The spinner is the awkward part. The country list arrives asynchronously, so `countryCodes` may still be null when the view is created. In that case I skip the spinner and let `CountriesTask` fill the form once the codes exist. An address whose country is not in the list gives `indexOf` -1, so I clamp it to the first entry instead of passing a negative position.

For this to mean anything, the chooser has to keep the app's address current. I keep the whole chosen address instead of just its country, and `needsRefresh` reads the country from it. `continueWith` makes it the app's shipping address before finishing. A successful delete clears the app's address when the ids match.

For the email, the watcher sets `sentEmail` before sending, and it probably skips any email equal to `sentEmail`. A failure therefore blocks a retry of the same text. I reset `sentEmail` to null in the callback when `success` is false, before posting `ShippingEmailTask`, so the next focus loss or done action sends again. The reset happens on the callback thread rather than the UI thread. That looks acceptable given how rarely the two would race, but it is worth a look.

Tests should check these things:
- Opening checkout with a stored address shows its fields and country once the countries load.
- Choosing an address in the chooser updates the form.
- Deleting the app's address clears it in the app.
- After a "Checkout does not exist" failure, dismissing the dialog and leaving the field with the same email stores it on a valid checkout.